In JGLoginManager, several local and lambda parameter names are unclear or inconsistent. The top Activity lookup before pre-login uses `context1`. The event-8 handler uses `context`, which sits close to another `context` used elsewhere in the class. The custom-view click lambda uses `view1`. Give these names that say what they hold, so the code reads consistently. Behaviour must not change.

The class looks up the top Activity with Utils.getTopActivityOrApp() in two places. One is the pre-login branch and the other is the cmd == 8 event handler. In both, the result is checked for Activity, and a WaitDialog is shown only if the Activity is not finishing or destroyed. The first spot stores the result in `context1` and the second in `context`. The numbered suffix says nothing. The plain `context` is easy to confuse with the `context` that is passed to createNativeLogin(context) further down. I'll name both locals `topContext`, since that is what they hold, and use the same name in both places so they read alike. Each is scoped inside its own block, so reusing the name causes no conflict.

The addCustomView lambda takes `(final Context c, View view1)`, and `view1` is renamed to `view`. Before doing that I need to confirm that no `view` local is already in scope at that point, because a lambda parameter cannot shadow an enclosing local. The parameter does not seem to be used in the part of the body I can see, but I should still check the rest of the body before renaming.

Nothing else depends on these names, so only this file changes. There is no behaviour to test. A compile and a quick check that the wait dialog still appears for pre-login and for event 8 are enough.